The shop home screen and the other network tasks call the shared server-URL and error-display helpers under differing names. This makes the code hard to follow, and it is unclear which names are current. The shop home loader should use the same helper names as the other tasks, with no change in what the user sees or in which request is sent.

`ShopHomeTask.loadShopHome` builds its request from `ServerUrls.baseUrl` and `ServerUrls.commonParams`. Other tasks, such as the logout and update checks, reach the same things through `getServerBase` and `fileExtension`. Both error branches of `onPostExecute` report through `ActionDispatcher.showMessage`. I am moving all of these call sites onto one set of names: `getBaseUrl`, `extension`, `getCommonParams` for the URL, and `showError` for failure reporting. That matches what the logout, update, registration, change-username and favourites code is moving to for the URL, and what the shop list task is moving to for failure reporting. I'm renaming at the call sites rather than keeping aliases, because aliases would leave two names for the same helper. The old names probably go away entirely, so I still need to check every remaining caller.

Behaviour should not change. The URL keeps the `/weshop/shop/wsindex.` path, the action parameter and the same `HttpClient.request` flags (0, true, false). When the request throws, `shopHome` keeps its earlier value, which is null on a first run. `onPostExecute` then still shows `operator_noreply` with a null status. A test should confirm that the built URL and the error text and status passed on both failure branches are the same as before.